The printer classes don't agree on what to call the model identifier they pass as the first argument of the print-image command. Some call it materialType, one uses modelName2, and PrinterA01 has a private getModelName2() method. The "2" suffix means nothing. This is a pure naming cleanup so the code reads consistently. The bytes sent to the printer must not change.

In PrinterA01, print builds its command with YkDataPacket.getPrintImgWithTypeCommand and takes the model string from the private getModelName2(). That method reads the YkPrinterInfo from the helper and returns "A01_3" when the printer reports full size, and "A01_2" otherwise. The name gives no clue to that. It reads as a second model name, not the one sent in the print command. I'm renaming it to getPrintModelName so the call site says what the value is for. It is private, so the only caller to update is the print call. The body and the full-size branch stay exactly as they are.

The same cleanup goes across the sibling printers. In TP3, TP4, MP2 and MP3, the local materialType becomes modelName. In CP04, modelName2 becomes modelName. TP3 and TP4 also drop locals that only aliased constants or the bitmap, passing false and 0 inline instead. I'm not merging these into a shared base method, because each class picks its name differently (fixed strings, material lookup, the full-size flag). A test should pin down that A01 still sends "A01_3" when full size and "A01_2" when not, and that each model's print command bytes are unchanged.